The explore screen's step-by-step guide needs to keep working with the reworked guide overlay. The activity's step-advance code still asks the overlay for a content layer and registers its callback the old way. Each step should advance in turn until the last one.

Today the advance handler in ExploreActivity decrements guideStepCount, then checks that guideOverlay and its content layer are non-null. When the count is zero or below it drops the overlay reference. Otherwise it registers the advance callback on the layer again, and that callback calls scheduleGuideAdvance, which waits 200 ms and comes back here. Any exception is logged under "ExploreActivity8". The reworked GuideOverlay exposes getLayer instead, which returns the layer shown now and null before show or after dismiss. So I point both the null check and the registration at getLayer. That keeps the guard meaningful: once the overlay is dismissed, nothing gets re-registered.

On the layer type, the callback registration is exposed as m, an unclear name. I still need to confirm that it really sets the advance callback and does not do something else. I could cache the layer in the activity instead, but it would go stale after dismiss, while getLayer tracks the overlay's own state. Other places that build or show the overlay, or that still call getContentLayer, need a look. A test should pin down that each step re-registers the callback, that the guide stops once the count is used up, and that a dismissed overlay causes no call on a null layer.